Message list entries still carry their author as the older user type, while the rest of the response parsing (notices, user lists, recommendations, teams) is moving to the newer profile type. Screens that show message authors next to other user data then have to handle two shapes of user object. Messages should expose their author as the same profile type everywhere.

Today `Message2` keeps its author in a `UserInfo` field. It is filled by passing `object.optString(USER_KEY)` to `UserInfo.parseRawData`, and an absent key hands over an empty string. The field, the constructor parameter and `getUser()` all use that type. The same sweep moves `NoticeListResponseData`, `UserListResponseData`, `RecommendListResponseData` and `Team` to `UserProfile`. If messages stayed on `UserInfo`, they would be the odd one out. I could keep `UserInfo` here and convert at the call sites, or wrap one type in the other, but that leaves two user models alive. So I am switching the field, the constructor, the getter and the parse call to `UserProfile` directly.

Nothing else in `parseRawData` changes. The read flags still come from `optInt(...) == 1`, and `rawJson` still stores the re-serialized object. Every caller of `getUser()` and the `Message2` constructor has to be updated, and they still need a look. I also need to check what `UserProfile.parseRawData` returns for an empty string, because a message without a user depends on it. A test should parse a message with a nested user and confirm that `getUser()` returns a populated `UserProfile`. It should also pin down the behaviour when the user key is missing.